The ad red packet question flow needs coverage for a viewer who is not logged in. When such a viewer taps an answer, they are asked to log in. After they log in, tapping the same answer again must still send the grab request for that red packet. If the first tap leaves the option stuck or used up, the viewer can no longer take part even though they did everything asked of them. We want an automated test that keeps this case working, next to the existing ad red packet tests.

The existing tests in this class set up a RedPacketTestRoom and post an AdRedPacketEvent on PluginBus. They then click a control in the shown component and check the first entry of room.core.requestAdRedPacketCalls. The word-component test, for example, clicks btn_send and expects "ad3". Nothing yet covers the question component across a login change. The risky part is that the answer view is probably a checkable button. The first tap, made while logged out, may check it or consume the tap while only asking for login. A second tap after login could then produce no request at all.

I'll build an entity with adRPId "ad2" and grabWay 2, which probably selects the question variant. Because room.shown("AdRedPacketQuestionComponent") names the component explicitly, the test will fail clearly if that guess is wrong. The choice question gets a single AdRedPacketAnswer with id 1 and text "yes", and rightAnswer is 1, so the answer behind rb1 is the correct one. I'll grab rb1 once and reuse it. Tapping the same view object again is the point: it matches what a user does and exposes any leftover checked or disabled state. The steps are LoginUtil.logout(), click, LoginUtil.login(5L, "viewer", null), click again. The test then asserts the first request carries "ad2" and closes the room as the other tests do.

One limit is worth noting. Checking index 0 proves that a request for "ad2" happens. It does not by itself prove the logged-out tap sent nothing, since that call would also be "ad2". If that matters, I could also assert the list size, or that it is empty after the first tap. The test needs imports for View, AdRedPacketAnswer, LoginUtil and java.util.Collections. No production code changes here.